The quiz screen's methods carry names like TIMTIM, awtani, Mehi, Ksam, Tashih, Lawn, ODOD, DODO and GETGET, which say nothing about what they do. Anyone reading the timer, scoring, review or slot-toggle logic has to open each method to learn its role, and the doc comments inherit the same opaque names. I want every one of these methods renamed to describe its job: ticking the timer, moving to the next question, clearing the selection, splitting a field, showing saved or correct answers, selecting or unselecting a slot, reading intent extras. Comments should follow the new names. Behaviour must not change at all.

The activity runs a timed quiz and a review mode. In live mode it shows a question image and starts TIMTIM, which posts a Runnable on a fresh Handler every second, counts timerSeconds up, calls awtani when the count reaches 40, and reposts itself unless the activity is finishing. awtani resets the four slot toggles, calls Mehi to save the current selection and slot text to files, compares selectedAnswer against the second "@"-separated part of the question set via Ksam, and adjusts score and answerHistory. In review mode, Tashih loads saved slot text and Lawn highlights the correct cells. ODOD and DODO handle a slot's second and first taps, and GETGET reads the intent extras.

The problem is readability rather than behaviour. The names are unclear and unrelated to the work each method does, so the doc comments that explain ordering constraints, such as Mehi having to run before the answer comparison because it leaves selectedAnswer alone, read as riddles. I rename each method to state its role: scheduleTick, nextQuestion, clearSelection, splitPart, showSavedSlots, showCorrectCells, unselectSlot, selectSlot and readExtras. The parameter names and bodies stay as they are.

The code invites bigger cleanups, and I am deliberately not taking them. showCorrectCells calls splitPart eight times per loop iteration on the same input when the local clic already holds that value, and the four slot click listeners are copies that differ only in index and toggle field. The slot toggles are also compared with ==. Folding any of that into a rename makes the change hard to review and risks altering behaviour, so this pass only renames and keeps the logic untouched; those belong in separate, focused changes.

The renamed methods are public, so I have to find every reference. Within this class the calls are in onCreate, the button listeners, the timer Runnable, nextQuestion, showCorrectCells and the slot handlers. readExtras probably has a caller in the setup code that also needs updating. Since these are Activity methods, I still need to check the layout XML for any android:onClick attribute naming one of the old methods, because that would compile cleanly and then fail only when the button is tapped. Anything reaching these methods by reflection would break the same way, so a project-wide search for the old names is worth doing before finishing.

Comments need to move with the names. The Javadoc on the timer says the count runs until the method that advances questions moves on, and the inline note explains that after the last question that method has finished the screen, ending the chain. The scoring comment describes why the clearing step runs before the comparison. All of these mention the old names and should mention the new ones, rewrapped to stay within line width. I leave untouched any comment that doesn't refer to a renamed method.

Since nothing should change in behaviour, a test should pin down the existing contract. The timer counts from 6 to 40 at one step per second and advances the question at 40. A right answer adds a point, and a wrong one subtracts a point without going below zero. splitPart returns the indexed part of an "@"-delimited field, for example "68" at index 1. Review mode highlights the correct cells and maps answer digits to slot positions as the comment describes. If those pass both before and after, and the app builds with no stale references, the rename is done.